Tapping a tenure row does nothing useful, because the shared click handling cannot reach the tenure adapter's fragment, tenure list and selected position as plain fields under the names it expects. The handler needs them exposed so selection and highlighting work.

TenureAdapter keeps its fragment, its list of PostLoanApiModel and selectedTenure as ordinary Kotlin properties. That means private backing fields behind getters and setters. The row click code, which is probably in Java like the other shared listeners now being adjusted, reads fields directly. It also expects the tenure list under a different name than `list`. So I am marking `fragment` and `selectedTenure` with @JvmField. I am also adding a `tenures` field that points at the same ArrayList. I am not renaming `list`, because getItemCount and the other Kotlin callers use it.

The alias is safe because `list` is a val. Both names always refer to one object, and any in-place changes show through both. selectedTenure has no custom accessor, so making it a field changes nothing for Kotlin code. It stays a nullable Int that starts at -1, and a null value still highlights nothing. A test should tap a row and check three things: the handler finds the right tenure through `tenures`, it writes that position into selectedTenure, and only that row ends up highlighted.